In the following-search screen, clearing or shortening the search text below three characters leaves the list stuck on the old filtered results, and an earlier pending search can still fire afterward. Also, when the screen opens without a transition animation, the followed profiles never load. Both should just work.

Right now the text watcher only acts when the query is three or more characters: it drops any pending runnableSearch and posts a new one after REQ_WAIT_TIME. Below three characters it does nothing, so a run posted earlier still fires with stale text, and the adapter keeps its last filter instead of showing everyone. I want the short-text branch to cancel the pending run and call followingAdapter.getFilter().filter("") so the full list comes back immediately; debouncing isn't needed there since clearing is cheap. The comment describing the old behaviour needs updating.

Separately, onCreateAnimation always loads nextAnim through AnimationUtils, and profile loading probably happens in the listener's end callback. When the transaction has no animation, nextAnim is 0 and loading it fails, so nothing loads. For nextAnim == 0 I'll call profieData() right away on enter and return null. A test should cover clearing the text restoring the list and entry without animation.